The copy participant strips translation files that are already selected for copying by walking an explicit Iterator and calling remove. Sibling participants do the same filtering in other hand-written ways. This boilerplate is noisy and easy to get wrong. It should become a concise, equivalent filter so the participants read consistently and nothing in the copy behaviour changes.

Right now, for each element that getProcessor().getElements() returns, CopyResourceTranslationsParticipant iterates mTranslations with an Iterator. It removes every TranslationFileInfo whose getFile() equals that element. This is correct, but it is verbose, and it needs the java.util.Iterator import only for this loop. The delete and move participants filter the same list with their own variants: an explicit while-iterator in one, a backward index loop in the other. I want all three to express the same intent in the same form, so mTranslations.removeIf with a predicate is the natural choice.

The behaviour stays the same. All matching entries are still removed, not just the first. The comparison stays info.getFile().equals(processedElement), with the same receiver as before. removeIf needs a mutable list, which the current it.remove() already relies on, so nothing new is required there. After the change the Iterator import is unused and goes.

A test should copy a selection that includes a translation file and check that this file no longer appears among the participant's own translation copies.